The helper that formats playback times is named as if it takes seconds, but it takes milliseconds. Its own doc comment says "Milliseconds as m:ss", and every caller passes millisecond values from the player service or the playback event. The misleading name makes callers and readers doubt the units, which invites bugs in the player's time labels. The helper's name should state the unit it actually takes. Every use in the player screen and the playback test should follow, and the displayed times must stay exactly the same.

In the player activity, the two time labels, firstTime and secondTime, are set in three places. One is the seek bar's user-change callback. One is the playback event handler that also sets the seek bar's progress and max. The last is the number-picker seek path. Each passes getAudioDuration, getAudioPosition, getEpisodeDuration or getEpisodeCurrentPosition into TheHelper.convertSecondsToHMmSs. Those values are milliseconds, and the seek bar's max is set straight from the episode duration. The helper divides by 1000 first, so the output is right. Only the name is wrong.

I want to rename the helper to say milliseconds, rather than add a seconds-based wrapper or divide at the call sites. Converting at the call sites would change behaviour for no gain, and keeping both names would keep the confusion alive. I'm doing a plain rename, so the formatting logic and the labels it produces stay the same. All callers have to move with it. That covers these three pairs in the activity and the PlaybackTest assertion that compares firstTime against the formatted seek bar progress. I should still search the project for any other caller before removing the old name, since a missed one would no longer compile.

I'm also tidying the nearby millisecond handling in NumberPickerDialog while I'm there. Its unclear variable name becomes millis. The literal 3600*1000 check becomes a named one-hour constant on TheHelper, which probably needs adding or checking. The existing playback test already pins the behaviour: "2:00" for a 120000 ms duration, and the position label matching the formatted progress. Both should pass unchanged after the rename.